When associating is switched off, or the text around the cursor changes, the keyboard switch is re-initialised instead of the cloud recommend candidates being cleared, so stale recommends can stay on screen. Those paths should clear the cloud recommends directly: keep them for blank text in cursor source state 4, and force-clear them when the previous text carried copied text. A few related engine hooks are also missing.

Today the engine's cloud-recommend clear entry point takes ifKeep, forceClear, refresh, ifKeepSticker and a required afterClear callback, and hands them to clearCloudRecommendTask on the engine thread. The associate refresh paths call initKeyboardSwitch instead, which is the wrong operation for dropping recommends. To let them call the clear entry point with just ifKeep, forceClear and refresh, I give ifKeepSticker a default of false and make afterClear a nullable callback defaulting to null. That is less churn than adding a second overload. It does mean clearCloudRecommendTask must accept a null afterClear and skip it, which I still need to check. Existing callers that pass all five arguments keep working unchanged.

The same code also lacks three small hooks. setInputFlag sets isCloudRequesting, which ResetCloudRecommendAction clears again. checkDictUpdateStatic compares cloudDict with WxImeDictUtil.getDictBundle() and sets isNeedReInitDict when they differ. It never resets the flag to false, so a pending reload is not lost when the two later match. setSendOutCandidates marks each given candidate with setFromSendOut(true), so the next send removes them through removeCloudRecommendCandidates. An empty list is a no-op. Tests should pin down that turning associating off clears the recommends, and that blank text in state 4 keeps them. They should also check that copied previous text forces a clear, and that the dict check only ever raises the flag.